Services that another device marks with the LOCAL access level currently show up when we query that remote device's services and known devices. A LOCAL service can only be called on its own device, so listing it for a remote device points callers at something they can never reach. Remote devices' LOCAL services should be hidden. The exceptions: a service that requires a target device, which is served on this device for that device, stays listed. This device's own LOCAL services also stay listed.

Today isServiceWithinAccessLevel only asks two questions. Is the service public, and is its lowest authentication level at or below the caller's auth level? The local device gets AUTH_LEVEL_ACCOUNT, the same as any account peer. So nothing separates "this device" from "a trusted remote device", and a remote device's LOCAL service passes the filter just like a household- or account-level one. That distinction is what is missing.

I want a dedicated level for the device itself, above every other level, and I want the local-device branch of the auth-level lookup to return it. I'll use Integer.MAX_VALUE so the existing `<=` comparison against a service's lowest level still admits everything. The access check then gets one more condition: the auth level is that local level, or the service is not local-only. A service is local-only when its access-level bitfield contains AccessLevel.LOCAL and its flags do not contain Flags.REQUIRE_DEVICE. A REQUIRE_DEVICE service is served here on behalf of the target, so it has to stay reachable. I could have encoded LOCAL as just another rung in getLowestAuthenticationLevel. But LOCAL is a bitfield member that can combine with other levels, and the REQUIRE_DEVICE exception doesn't fit a ladder, so a separate predicate is cleaner. Raising the local device above AUTH_LEVEL_ACCOUNT probably affects other callers that compare against that constant, and those still need a look.

A test should cover a remote device that offers the state provider plus a LOCAL REQUIRE_DEVICE bridge. The state provider should be missing from that device's service list and from known devices filtered by its sid. The bridge should remain. The local device should still list its own state provider.